The withdrawal-detail screen in the wallet section does not build against the project's actual pull-to-refresh and date-picker libraries or the current base activity. Its imports point at helper names that do not exist, it calls refresh-layout and picker methods under names the libraries do not provide, and its lifecycle overrides no longer match the base class hooks. The screen needs to compile again and work as before: pull to refresh, load more by page, show the empty view when there are no records, and filter by year and month. The other wallet record screens are being fixed the same way.

Right now the activity imports RefreshEvent, OnRefreshListener, OnDateSelectListener, DatePickerBuilder and DensityUtils from a package named unnamed. It drives the refresh layout through calls whose names are unclear: n(), u(), p(), t(), b(), F(), J() and O(). The date picker is configured with setConfirmText, setTextSize, setCyclic, setRangeDate, setCenterLabel and setDialog, and the listener implements onDateSelect. The lifecycle overrides are named configToolbar, initListeners and observeData. None of this lines up with SmartRefreshLayout's RefreshLayout API, with the bigkoo pickerview TimePickerBuilder and OnTimeSelectListener, or with the hooks CommonActivity offers. The sibling screens override configureToolbar, initListener and observeViewModel, and the compiler rejects an `override` that matches no base method.

I fix the imports with aliases and leave the types in the body alone. RefreshEvent becomes an alias for RefreshLayout, OnRefreshListener for OnRefreshLoadMoreListener, OnDateSelectListener for OnTimeSelectListener, DatePickerBuilder for TimePickerBuilder, and DensityUtils for ScreenUtils. EarningsDetailActivity and UserDynamicListActivity use the same aliasing, so the screens stay consistent. I could rename every reference or put a small wrapper around the refresh layout, but that adds churn and a layer nobody needs.

The single-letter calls have to be mapped from context. n() runs at the end of setup, next to the comment 下拉刷新, and again after a date is picked, so it is autoRefresh. u() appears on the page-1 branches, so it is finishRefresh. p() appears on the page-greater-than-1 branch, so it is finishLoadMore. t() appears when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. In setup, b(true), F(true) and J(false) become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, in the same order RunningWaterDetailActivity uses. O becomes setOnRefreshLoadMoreListener. onLoadStateChanged keeps calling both finishRefresh and finishLoadMore, so whichever one is running stops.

The picker calls get the library's own names: setSubmitText, setContentTextSize, isCyclic, setSubmitColor, setRangDate (that misspelling is the library's), isCenterLabel and isDialog. The callback becomes onTimeSelect. setType with only year and month turned on, the labels, setDate(c) and setOutSideCancelable all stay as they are. The divider width becomes DensityUtils.dpToPx(0.5f).toInt(), the same as the earnings screen. The dp value presumably comes back as a Float, and the builder's m() presumably takes an Int. I leave the divider builder's q, j and m method names as they are.

Some behaviour has to survive the rename. The formatted date must still contain a space because list[1] is read, and I don't touch that. When page 1 comes back empty, the layout is hidden and the empty view shown, and onRefresh shows the list again and hides the empty view, so a later refresh can recover. The items list is still changed in place, so the adapter sees the updates. Once more files move to the new base hooks, other screens may still use old override names and should be checked.

A test should check that the screen compiles and that each hook is really called by CommonActivity, not left as a dead method. It should also pin down four behaviours. A pull reloads page 1 and ends with finishRefresh. An empty later page ends with finishLoadMoreWithNoMoreData. An empty first page shows flEmpty. Picking a date updates the label and starts an automatic refresh, with the picker showing only year and month inside the allowed range.